The SMS conversation screen drives its message list through short method names (g, c, h1 on the adapter and list; y2, P1 on the layout manager) whose meaning is unclear. They do not read as the RecyclerView API the rest of the app is moving to. The screen must still behave the same way: refresh when a message arrives or is marked read, jump to the newest message, and keep the list pinned sensibly when the keyboard opens or closes. The goal is code that builds against the standard list API and that a maintainer can read.

The screen does a few list operations. When a mark-read reply comes back, it appends currentSms to smsList, sets shouldUpdate, calls adapter.g(), and then calls h1(adapter.c() - 1) on mRvBindedSmsContentList. After setting the adapter in setup, it calls that same h1 to jump to the end. The new-SMS path calls setSmsRead and then does the same refresh-and-scroll pair. The etContent layout listener compares getVisibleDisplayHeight() with lastLayoutHeight. If lastLayoutHeight is 0 or unchanged, it calls y2(false), re-sets the layout manager and scrolls. Otherwise it reads P1(). On NO_POSITION it calls y2(true). If the position is 0 it calls y2(false), and in both cases other than NO_POSITION it scrolls to the last item.

From how they are used, I read g as a full data refresh, c as the item count, h1 as an immediate scroll to a position, y2 as the stack-from-end toggle, and P1 as the first completely visible position. The last one fits best with the NO_POSITION and zero checks. So I am mapping them onto notifyDataSetChanged, getItemCount, scrollToPosition, setStackFromEnd and findFirstCompletelyVisibleItemPosition. I am keeping the full refresh rather than using notifyItemInserted, which the USSD screen now uses through its adapter's notifyInserted. Here a mark-read reply can change rows other than the new one, and I want behaviour to match what is there now. I am also keeping the instant scrollToPosition rather than a smooth scroll, so the jump feels the same.

This is part of a wider move. OrderListFragment, TopupOrderSwitchActivity and USSDActivity get the same treatment: g or refresh becomes notifyDataSetChanged, and h1 becomes scrollToPosition. So SmsAdapter should probably be checked to confirm it is a standard RecyclerView adapter that exposes these methods. The layout manager variable in the listener also has to be a LinearLayoutManager for setStackFromEnd and findFirstCompletelyVisibleItemPosition to resolve. One case still needs a look: with an empty smsList, getItemCount() - 1 is -1, and I am not changing what happens then.

A test should open the screen, deliver a new SMS, and check three things: the adapter's item count grows, the list ends up scrolled to the last position, and a mark-read success appends the message and refreshes. A keyboard-style layout change with no fully visible item should leave the layout manager stacking from the end.